ToolMaterial claims to implement the shared PlacementInfo contract, but it does not fill in that contract's accessors. Code that holds a tool material through that interface cannot read its speed, damage bonus, harvest level, repair item, durability or enchantability. Every tool material should answer those calls with the same values its own getters return.

ToolMaterial already exposes its stats under descriptive getters such as getEfficiency, getAttackDamage, getHarvestLevel, getRepairIngredient, getDurability and getEnchantability. PlacementInfo asks for getPitch, getYaw, getIndex, getFace, getStepX and getStepY, and the enum provides none of them. I will implement each one by delegating to the matching named getter: speed to pitch, damage bonus to yaw, harvest level to index, repair ingredient to face, durability to stepX and enchantability to stepY. Delegating instead of reading the fields directly keeps the named getters as the single source of truth, so a later change to one of them is reflected on both sides. The return types already match, float for pitch and yaw, int for the rest, and Ingredient for face.

I also want the tool-material names reachable through the interface, so PlacementInfo will declare the six named getters as well. Any other implementer of PlacementInfo then has to provide them, and that needs a look. I will keep short comments on getPitch and getYaw, because those mappings are the least obvious ones. A test should check, for every constant, that each generic accessor equals its named counterpart.